The VIP center screen's data binding is out of step with its layout. The rank section now sits inside a scrolled content LinearLayout tagged binding_11, not directly under the root. The binding still treats the include as a child of the root and sizes its binding array for 11 slots. That mismatch can break or misplace the included rank layout when the screen inflates. The binding should track the current view hierarchy, so the rank section appears and binds correctly inside the scrolled content.

Right now ActivityVipcenterBindingImpl builds sIncludes with an IncludedLayouts of size 11 and registers the layout_rank include under slot 0, the root. The constructor calls mapBindings with 11 slots. The layout has since changed: the include's parent is now a LinearLayout tagged binding_11 inside the scrolling area. mapBindings walks the hierarchy and looks up includes by the index of the enclosing tagged view. With the include registered under 0, it won't be found under its real parent. With only 11 slots there is also no room for index 11, so it would probably fail or leave the rank binding null.

The fix is to grow both the IncludedLayouts and the mapBindings count to 12, and move setIncludes to parent index 11. The include's own slot stays at 10, and layout_rank is unchanged. I considered moving the include back under the root in XML instead, but the scrolled container is the intended structure. Because the container carries a binding tag, it needs a field: mboundView11, taken from bindings[11] and with its tag cleared, the same way mboundView0 is handled. Other parts of the class, like field assignments or executeBindings for the rank binding, probably need a check against slot 10 but shouldn't change. A test should inflate the activity and check that the rank binding is non-null and that its root's parent is the tagged content LinearLayout.